When the bedtime reminder fires as type 3 while the screen is on, the phone vibrates twice in quick succession instead of once. Type 2 already vibrates only once. Type 3 should also vibrate a single time when bedtime vibration is enabled, whatever the screen state.

In ReceiverBedtimeExatTrigger, after the screen-state handling, there is a shared check on PrefsUtil.isBedtimeVibrate that calls AlarmAppUtils.vibrateOnce(700, context). Its comment says this shared call is the only vibration for type 2. Type 3 also makes the same call at the end of its interactive branch, the one that then goes to an else which starts ServiceBedtimeTrigger. So a type 3 reminder shown on an interactive screen gets the shared vibration plus its own, which is the doubled buzz. The shared call already covers both screen states, so the extra one in the interactive branch is redundant.

The right fix is to delete the branch-local call rather than the shared one. Removing the shared call would drop vibration for type 2 and for non-interactive type 3. I also update the comment so it no longer mentions a second type 3 vibration. A test should fire type 3 with the screen interactive and with it off, and type 2 in both states. It should check for exactly one vibrateOnce call when the preference is on and none when it is off.